Users can now hold several running chat waitlist tokens up to a limit, not just one, and the waitlist banner appears only once that limit is reached. Tests have no simple way to join another astrologer's chat waitlist the way the app does, so they cannot get the user back to the limit and check the banner again.

The shared test backend helper can already log in, open the app and poll a condition with `waitFor`, which gives up with an AssertionError after 10 s. What it lacks is a step that joins a waitlist. Before, one token was enough to show the banner. With several tokens allowed, tests in the astrologer search and calling lists that cancel a token and expect the banner back now need a second token, for consultant 502, to reach the limit again. They should then check that the banner names the oldest token, which is Asha Verma's.

I want to join through `UserWaitlistActivity` itself, started with `consultantId` and `orderType` "Chat", as a busy astrologer's chat would open it. Writing a token straight into the stub server state would skip the real request and the server's checks. The request is asynchronous, so the helper waits until `waitlist_message` starts with "Your token: #". If the join is refused, for example with "You are already in this waitlist", the wait times out and the test fails where the problem is.